The popup callout direction is set with bare integers (0 through 4, plus -1 for centring) across the toolbar menu, pile, game-select popups and the layout code. Readers have to guess what each number means, and a mismatched value quietly misplaces popups. The directions should be named, and the placement behaviour must stay the same.

ToolbarMenuPopup sets mCallout to 4 when the layer is taller than wide, and otherwise to 1 or 2 depending on getLandscapeToolbar(). PopupLayer turns those numbers into placement. Read that way, 1 puts the box to the right of the anchor, 2 to the left, 3 below, 4 above, 0 means any side, and -1 forces centring. Nothing in the popup code spells this out, so the naming is easy to get backwards. The values mean "the callout points left" (box on the right), not "the box sits left".

I will use named constants that PopupContent subclasses inherit: LEFT_CALLOUT, RIGHT_CALLOUT, TOP_CALLOUT, BOTTOM_CALLOUT, ANY_CALLOUT and NO_CALLOUT. Each one keeps its current numeric value, so nothing changes at runtime. PopupLayer, ShowPilePopup and SelectGamePopup need the same replacement. Other places that assign a callout probably need a check too. A test should pin down that the portrait toolbar popup still opens above the anchor, and that each landscape setting still opens on the same side as before.